The long-radio repository class no longer lines up with the `ILongRadioRepository` contract, so the module does not compile. Several of its overrides use names the interface does not declare, such as `fetchLongRadioAllTab` and `fetchLongRadioRankList`. Its favorites and folder methods promise non-null results, while the interface and the shared favorites helper now allow null. The class should again implement the interface as declared, with the same operations, names and nullability. A "nothing loaded" result from the favorites backend should reach callers as it is, rather than be hidden or cause a crash.

`LongRadioRepository` overrides methods named `fetchLongRadioAllTab`, `fetchLongRadioTabDetail`, `fetchLongRadioRankList`, `fetchLongRadioModuleContent` and `fetchLongRadioHomeDataByModuleIds`. Each is marked `override`, but the interface evidently uses other names for these operations. `loadCarContent` is the one visible: it takes two strings and a list of strings, as the implementation's by-module-ids method does. The favorites-backed methods are `loadDailySongs`, `loadSongList`, `favoriteSong`, `loadFolders` and `loadFolderList`. They are declared non-null, but the interface types them as `List<SongInfo>?`, `List<FolderInfo>?` and `FavLongAudioRespGson?`. `PodcastSyncRepositoryImpl` is being widened to nullable against the same `favLongRadioOrPodcastRepository` calls, which suggests those delegate methods now return nullable values. Returning them from non-null functions would fail type checking.

I will rename the five network-backed overrides to the interface names: `loadFirstClassInfo`, `loadSecondClassInfo`, `loadRankInfo`, `loadModuleContent` and `loadCarContent`. Their bodies stay as they are, each still dispatching to its coroutine on `Dispatchers.IO`. I will also widen the five favorites overrides to the nullable types the interface declares. One option is to keep them non-null with `?: emptyList()` or `!!`. I reject that: it would either erase the difference between "empty" and "failed" or bring back a crash on a null response. Renaming the interface to fit the class would also work, but the interface is the contract callers program against, so the class should follow it.

The interface is also tightening `fetchLongRadioHomeData` and `loadCarContent` to return non-null `LongRadioCarContentRsp`. Those overrides here already appear to return the coroutine results directly, so they should still conform. I still need to confirm what those coroutines return. Some parameter names differ from the interface: `isFav` against `like`, and module/method/moduleType against id/name/gear. Kotlin accepts this with a warning, but callers that use named arguments follow the interface names. Any call sites that still use the old `fetchLongRadio*` names need a look, and so do callers of the favorites methods, which now have to handle null.

A test should pin down that each renamed method still hits the same coroutine with the same arguments. It should also check that a null from the favorites helper comes back as null rather than an empty list or an exception, and that a non-null list passes through unchanged.